The timeline header serializer for the friend-count "friends" model still refers to its model through the dotted nested path under FetchTimelineHeaderGraphQLModels and declares itself as a typed JsonSerializer for that nested type. The model classes are now referred to by their flat, dollar-separated names, and the sibling header serializers have to follow the same convention. This serializer should register against, cast to and accept the model under that flat name so that it compiles and is found by the provider. Its JSON output must not change: an object whose only entry is "count", written as a number.

Right now the class extends JsonSerializer parameterised on FetchTimelineHeaderGraphQLModels.TimelineUserFriendCountsModel.FriendsModel. In its static initializer it registers an instance with FbSerializerProvider under that nested class. Its public serialize method takes a plain Object and does an unchecked cast before handing off to serializeModel. serializeModel prepares the provider and then writes "count" through AutoGenJsonHelper.writeIntegerField. Every one of these places spells the model as a dotted nested path.

The model is now referred to as FetchTimelineHeaderGraphQLModels$TimelineUserFriendCountsModel$FriendsModel. The dotted path probably no longer resolves to that class, which is why I switch every reference to the flat name: the registration key, the cast, and the parameter types of serializeModel and writeCountField. Why that name has this form is unclear to me, but the sibling serializers for MediaModel, TimelineUserFriendCountsModel and TimelinePhoneNumbersModel use the same form, so I'm staying consistent with them.

I also drop the type argument from JsonSerializer instead of just swapping it to the new name. The public method is declared as serialize(Object, JsonGenerator, SerializerProvider). Against a parameterised supertype, that method probably doesn't override the typed serialize at all and only risks an erasure clash. Against the raw type it is the override. The sibling serializers make the same choice, so keeping the generic here would make this file the odd one out. The cast stays unchecked: any value of another type still fails with ClassCastException, as the comment says.

Nothing else in the body changes. Provider preparation, the null handling and the integer writer for "count" all stay as they are. The registration still happens only when the class is initialised. Other serializers and lookups that name these models, including the deserializer side, probably need the same rename, and I'll check them. A test should pin three things: after the class is loaded, the provider resolves this serializer for the model class; serializing an instance yields an object with "count" as a JSON number; and passing a non-model value throws ClassCastException.